The fragment members injectors, AlignmentsFragment_MembersInjector among them, are empty placeholders that implement a bodiless Injector marker. Fragments never receive their presenter provider. Each injector should hand its fragment the provider for its presenter, the same way the fragment's component does, so presenters can actually be built.

Right now AlignmentsFragment_MembersInjector is an empty class implementing injection.Injector. Its comment says that interface has no abstract method, so the class does nothing at all. Whatever calls it gets an AlignmentsFragment whose presenterProvider field is never set. I want it to implement dagger.MembersInjector<AlignmentsFragment> instead. It takes a Provider<AlignmentsPresenter> in its constructor, and injectMembers assigns that provider to instance.presenterProvider. I hand over the provider itself, not a resolved presenter, because the fragment builds its presenter from it, the same way its component hands it over. Going through the standard MembersInjector contract also lets the component call it like any other injector. Keeping the Injector marker and adding a method to it would be a new contract that nothing else uses.

The same shape is needed for the Ai, Auth, Root, Test, Cards, Coins, Decks, Karma and Lesson fragments. Each fragment probably needs a presenterProvider field that this package can reach, and its component has to construct the injector with the right provider. I still need to check both. A test should build the injector with a known Provider, call injectMembers on a fragment, and assert that the field holds that exact Provider instance.